The feedback screens and the settings screen register their activity-result launchers with an unclear contract, `V_2(3)`, imported from `androidx.fragment.app`. Nobody can tell what that contract does. These launchers should use the standard AndroidX contract for starting an activity and receiving its result, so the intent is obvious and the behaviour is dependable.

Right now `FeedBackActivity` builds `imagePickerLauncher` by calling `registerForActivityResult(V_2(3), ResultDispatcher(this, 9))`. The `V_2` type comes from `androidx.fragment.app`, and what the integer 3 selects is unclear. `FeedBackDetailActivity` and `SettingActivity` use the same pattern. The dispatchers and callbacks (`ResultDispatcher`, `ActionCallback`) already expect a plain start-for-result flow, probably an `ActivityResult`. The simplest clear fix is to pass `ActivityResultContracts.StartActivityForResult()` and keep everything else as it is, including the indices 9, 10 and 12. I am choosing a standard contract over keeping or wrapping `V_2`, because a named contract says what it does.

I still need to confirm that each callback's input and output types match `Intent` and `ActivityResult`. I also need to check that the launchers are called with an `Intent`, and that no other file still imports `V_2`. The registration timing does not change: it stays in `onCreate` for the feedback screens and in a property initializer for settings. A test should check that picking an image and returning still reaches the right dispatcher branch on each screen.